SelectPatientFragment still gets its dependencies through the old MyChart component accessor and the generic inject call. The MyChart and login component wiring has moved to a new accessor style. The fragment needs to obtain the MyChart component the same way as everything else, so it keeps compiling and injecting correctly.

In onAttach the fragment currently calls getMyChartComponent(DaggerComponentHolder).inject(this) and then checks myChartLibrary.isFullyAuthenticated(). The component plumbing around it is being reshaped. MyChartComponent is now reached through a myChartComponent extension property, which caches the component in mRetainedComponents and builds it with activityComponent and loginComponent(getLoginComponent()). The builder methods are being renamed to match. The old getMyChartComponent import probably no longer resolves.

I'll import the property and call DaggerComponentHolder.myChartComponent.injectSelectPatientFragment(this). That member name has to exist on MyChartComponent, so I still need to confirm the interface declares it. Reusing the property instead of building a component locally keeps the single cached instance. Injection must still happen before the isFullyAuthenticated check, because that check reads an injected field. A test should attach the fragment and confirm that myChartLibrary is populated and that the unauthenticated path still posts the pop.